The "old" turntable path is still wired to the legacy turntable activity in the daily-task and newbie-task entries of the task list, and the same holds for several other entry points. Those users should land on the current turntable implementation, started in the same way as everywhere else. That way every turntable entry behaves consistently and the legacy package can be retired.

In TaskListFragment, the "每日任务" and "新手任务" branches still log the "old" analytics event and the "使用旧代码" debug line. They then call TurntableActivity.launch from the turntableold.activitys package, so anyone on that branch gets the legacy screen. The fix is to point the import at turntable.activitys.TurntableActivity and switch those calls to loadAndStart, with the same arguments: the activity, the source label, and MainActivity's canonical name. I am deliberately keeping the old/new branching and its analytics events untouched. I only swap the target, so the tracking data stays comparable. It also keeps this change small. Collapsing the branches can come later.

The same legacy import shows up in TaskFragment, PunchFragment and MainActivity, and in the small helper that passes clicked views to the turntable's onViewClicked, together with its TurntableActivity_ViewBinding. All of them move to the new package. PunchFragment's explicit fully-qualified new-path call also becomes loadAndStart. The old code mixed launch and start, and both become loadAndStart.

I still need to check that loadAndStart on the new class accepts these three parameters. I also need to search for any remaining turntableold references. A test should confirm that both task-list entries start the new turntable activity with the correct source label and return class, whichever branch is taken.